When a theme is applied in the theme preview, the saved background is picked by checking whether a background file's path contains the theme name. If several files contain that name, the last one wins, so a theme can get another theme's background. Applying a theme should store only that theme's own background file.

In doInBackground the code loops over backgroudfile and, for each path that contains aaply_theme, writes it into the My_Theme_Background preferences under theme_background. Because this is a substring test, a theme name that also appears inside another file's path, such as a longer theme name, matches too. Every match overwrites the preference, so the last one in the list ends up stored. The comment in the code already admits this. DownloadThemes probably saves each background as <name>_background, and I should confirm that. If it does, the path can be matched exactly by its ending: a slash, then the theme name, then _background.

I could compare the file name with equals, but the list holds full paths. An endsWith check on "/" + aaply_theme + "_background" avoids splitting the path, and the leading slash keeps a shorter name from matching as a suffix of a longer one. A test should set up two themes where one name contains the other, apply the shorter one, and check that theme_background holds its own file.